The list adapters for courses, categories, materials and course videos extend a BaseListAdapter whose base view holder is called `e` and whose callbacks have single-letter names like `T`. Others import the base adapter from different packages. That makes them hard to read and maintain. They should all build on one shared base adapter with readable holder and callback names.

Today CourseListAdapter imports BaseListAdapter from app.edu.client.base. Its holder extends a class named `e`, `onCreateViewHolder` returns `e`, and the bind hook it overrides is called `T(position)`. The same pattern shows up in the category and material adapters. CourseVideoAdapter comes from yet another package, app.common, and also overrides `k` and `B`. With the base classes scattered, every subclass is tied to unclear names. I'm moving them all onto app.base.BaseListAdapter, which the sheet adapters already use. In this adapter that means returning and extending `ViewHolder` and overriding `onBindView`.

This only renames things, so the behaviour of the binding body stays the same. Each holder still looks up its views lazily, fetches the item with `getItem(position)`, and loads the cover image with rounded corners. The base class change has to land together with every subclass. The files that aren't covered here probably need the same rename, and I still need to check that. A test should pin down that binding still fills in the cover image, title and price for a given position.